The organisation screens cannot run a confirmed change. Removing a member, revoking an agent key and saving the sync-alert webhook all go through one private suspend routine that the Java-side callers cannot reach, and that routine still reads the member and key under names the action types probably no longer use. After confirmation, each of these actions should send its request (DELETE for a member or key, PUT for the alerts webhook) from the existing call sites.

Right now `alertActionSuspend` switches on `kind`. For kind 0 it casts `target` to `RemoveMemberAction` and deletes `/api/org/members/$id`. For kind 1 it casts to `RevokeKeyAction` and deletes `/api/org/keys/$id`. Any other kind builds a body from `target` and PUTs `/api/org/alerts`. The function is private, so nothing outside the file can start it. It reads `.member.id` and `.key.id`, but the action classes probably expose those properties as `m` and `k` now, so those two accesses have to follow. I still need to check the action type definitions to be sure.

The callers are Java and pass a null continuation, so they cannot call a suspend function directly. The sibling files point the same way: the test alert, invite, key creation and list reload each get a small class that implements `suspend (CoroutineScope) -> Unit`, takes its arguments plus an unused `completion` slot, and forwards to the private routine. I follow that pattern and keep the dispatch logic where it is rather than making it public. I add one wrapper that takes `target: Any` with the kind for member and key removal. I add a second that takes a `MutableState<String?>` for the webhook save, since that caller holds the webhook state rather than an action object. The `kind` parameter goes last to match how the callers pass arguments.

One edge case stays: the wrappers do not check that `kind` matches the target type. A mismatch still throws from the cast, as the existing comment says. A test should confirm that kind 0 and kind 1 issue DELETE requests to the right paths using the member or key id, and that kind 2 issues a PUT to `/api/org/alerts`.